In the past-days patients view, if a user picks a "from" date and then reopens the date picker, the picked date is lost. The from date falls back to the week-ago default. Reopening the picker should keep the last picked date, so users aren't silently sent back to a different range.

Right now the click listener on fromDateTV resets fromDate1 from newDate every time the picker opens, by formatting newDate as yyyy-MM-dd. onDateSet only rebuilds the fromDate1 string from year, month and day. It never touches newDate, so newDate always keeps its week-ago default. The next open overwrites the user's choice with that default. The comment on the listener even describes this reset as if it were intended.

The smallest fix is to update newDate inside onDateSet as well. I'll build a Calendar from the picked year, monthOfYear and dayOfMonth and store its getTime(). The existing reset on open then reads the picked day. I'd rather not drop the reset, because it is what gives fromDate1 its default on the first open. I'll also reword the comment so it describes the new behaviour. Calendar.getInstance() keeps the current time of day, but only the formatted day is used, so that shouldn't matter. Month indexing is zero-based in both the picker and Calendar.set, so they line up. It's probably worth a look at whether newDate also seeds the dialog's initial selection. A test should pick a date, reopen the picker, and check that fromDate1 still holds the picked day.